On the secured-loan debit order query screen, the pull-to-refresh and load-more handlers refer to the refresh library's types and callbacks by unclear names such as i_2, b_2, d_2, a_ and a. That makes it hard to tell which handler refreshes and which loads more. I want them written with the library's descriptive refresh and load-more listener types, matching the other query screens. Behaviour must stay exactly the same.

Right now the screen registers two anonymous objects on smartRefreshLayout through its method a. One implements d_2 and overrides a_, which calls userQrpcodeQry(true). The other implements b_2 and overrides a, which calls userQrpcodeQry(false). Both take an i_2 parameter. Nothing in those names says which is the pull-down refresh and which is the load-more, so a reader has to trace the types. I'll switch the imports to RefreshLayout from the api package and OnRefreshListener and OnLoadMoreListener from the listener package. The overrides become onRefresh and onLoadMore, and the true/false arguments stay where they are.

I'm keeping the registration call as a rather than switching to a differently named setter, so it matches the sibling activities and fragments getting the same treatment. The one risk is that both registrations go through the same method name. The overloads on SmartRefreshLayout have to accept these listener interfaces and resolve by parameter type, or the build breaks, so that needs a check. The remaining screens that still use the old names need a look as well. A test should confirm the build and that pulling down calls the query with true and loading more calls it with false.